Rename the sidur-selection fields and helpers on `SidurSelect` so their names say what they hold. The current names `checkboxContainer`, `selectedBox`, `selectedName` and `uncheckAll` are vague or misleading. The done listener that returns the chosen sidur name and list to the caller should keep working exactly as before.

Today the done listener loops over every child of `select.checkboxContainer` and casts each one to a `CheckBox` stored in `select.selectedBox`. That field is a loop cursor, not the selection, so its name misleads. When a box is checked, its text goes into `select.selectedName`, which is then returned as the "sidurname" extra next to "sidurslist". I am renaming these to `sidursLayout`, `currentCheckBox` and `sidurName`, which match what they actually hold. The behavior stays the same. The last checked box still wins, and if none is checked, whatever value `sidurName` already had is sent back.

The same fields are used by the add-name dialog listener, `SidurSelectCheckListener` and `NewCheckboxClickListener`. Those have to move together with `SidurSelect` itself, including renaming `uncheckAll` to `uncheckAllSidurs`. Otherwise the build breaks. A test should check that choosing a box and pressing done returns that box's text and the unchanged list with RESULT_OK.